The start command that launches the app under Robolectric only brings up the content service replacement on port 8765. Now that the app also asks an entitlement service (its settings point to port 8766) whether restricted collections such as "Premium Stories" may be opened, the demo run has nothing answering those requests. The start command should serve both replacements for the duration of the run, then shut both down, so the demo behaves like the test setup.

Today StartScreen.start() creates a ContentServer over stubs/contentservice/data on 8765, launches CollectionActivity, opens the second element (a collection) and that collection's first element (an article), then stops the server in a finally block. The app now talks to an entitlement service as well. The CollectionViewTest start test expects clicking the third top-level item, "Premium Stories", to bring up a "PaywallDialog" fragment, so access checks are probably live. Without anything listening on 8766, any entitlement lookup during the start run would fail or hang.

I'll start an EntitlementServer on 8766 right after the content server, using its bundled EntitlementServer.DATA_FILE rather than a separate path, which keeps the data the same as elsewhere. I'll stop it in the same finally block, next to server.stop(). If the content server's constructor throws, the entitlement server is never created, which is fine. If the entitlement constructor throws, the content server is left running, and I should check whether that matters for a one-off command. The class Javadoc also needs to name both services and both ports. StartScreen is not part of the test run, so there is nothing to assert here. The paywall behaviour is covered by CollectionViewTest.